ConfigManager's config holders no longer expose their fields directly. The data now sits behind a wrapper on each holder. CocosWebActivity still reads gameList straight off homeConfig, so it no longer lines up with the new shape. It needs to read through the wrapper, and its landscape and mic-hide decisions must behave exactly as they do now.

CocosWebActivity reads ConfigManager.instance.homeConfig.gameList in two places. The first sets landscape: it flattens each category's items and looks for an entry whose id matches gameType and that is flagged both horizontal and rotate-reversed. The second runs in the branch where the mic isn't open. There any horizontal entry for the game type sets isHide, whatever its rotate flag. Other call sites across the project are moving to a shape where each ConfigManager holder exposes its payload through `.config`, so these direct reads should follow the same access path.

The fix is the smallest one. I insert `.config` before gameList at both sites and leave the flatMap/any logic untouched. I keep the safe call on gameList, so a missing list still gives false through the elvis. I don't add a local helper to share the lookup, because the two predicates really differ. A test should cover both outcomes: horizontal and rotate-reversed gives landscape, horizontal only gives hide, and a null list gives false for both.